A numeric field with a lower limit above a single digit, for example a 10–300 range, rejects the first digit the user types, because "1" on its own is below 10. This makes the field impossible to fill in. Keystrokes should be dropped only when the value would go over the upper limit. Values still under the minimum should be allowed while the user keeps typing.

Right now EditLengthFilter.filter builds the prospective text by splicing the source into dest, parses it, and drops the input when isInRange(mMin, mMax, value) is false. isInRange accepts the bounds in either order. Checking on every keystroke is the problem: any prefix of a valid number can be below mMin. With bounds 10 and 300, "1" fails, so "15" can never be typed. The lower bound can't be enforced per character without knowing what comes next, so I'll only reject a value that exceeds the larger bound, using Math.max(mMin, mMax). That keeps the either-order behaviour for the upper side. isInRange then has no callers and goes away, and the Javadoc should say values below min pass through.

Enforcing the minimum on focus loss or submit probably belongs to callers and still needs a look. The test should check both cases with bounds 10 and 300. "1" into an empty field must come back as "1". "1" appended to "30" gives 301, and the filter must return "".